The debugging screen's diagnostic log, which shows the VPN status and the device IP, still calls a network-info helper that is being retired. These two lines should come from the IP helper so the screen keeps building and shows the same information.

DebuggingActivity builds a list of log lines: the pseudo device id, a VPN flag, the IP address, the device model and device id under an AppVersion label, and more. Today the VPN flag comes from NetworkInfoUtils.isVpnUsed() and the IP from NetworkInfoUtils.getIpAddress(Core.appContext!!). These two helpers are now meant to live in IpUtils under the same names, probably as part of moving network and IP code around. This file is the one that still refers to the old class, so I swap the import and the two calls and keep everything else the same. I am not adding a forwarding alias in the old class, because that would keep the old name alive.

The call signatures stay as they are, including the forced Core.appContext!!. That still throws when the context is null, as the existing comment says, and I leave that behaviour untouched. I still need to confirm that IpUtils exposes both methods with the same return types. I also need to check that nothing else imports NetworkInfoUtils. The new Robolectric job tests run the app's screens against a stub server. This screen only needs a compile check, plus a check that the VPN and IP lines still render.